When the offered invoiceable amount is a decimal such as 12.3, the whole amount cannot be invoiced: the amount page refuses to go forward even though the user asks for exactly what is available. Invoicing the full offered amount should advance to the next page.

collectArguments parses the text of vip_invoice_amount with Float.parseFloat. It then runs a check that returns null, with the reason shown, when the amount cannot be invoiced. That check probably compares the amount against the available amount, which is likely held as a double. 12.3 has no exact binary form. As a float it widens to slightly more than the double 12.3, so an exact full amount looks like it exceeds what is available and is rejected. Amounts that happen to be exact in both types, like whole numbers, pass, which is why the problem only shows up sometimes.

I will parse and validate as a double, so the comparison happens at the same precision as the available amount. The Bundle still carries a float under "invoice_amount", cast only after validation. That way whatever reads it with getFloat needs no change, though those readers still need a look. The fallback to 0 on a NumberFormatException stays. A test should offer 12.3, check that vip_invoice_available shows it, press vip_page_next, and assert the pager moves to item 1.